The data-binding classes for our dialogs, such as the WeChat-send dialog, fill their view-id maps with raw integer literals instead of resource ids. If the resource table is regenerated or reordered, those numbers stop matching the views and lookups silently bind the wrong views or none. The maps should refer to the layout's ids symbolically so they stay correct across builds.

DialogSendWxBindingImpl builds sViewsWithIds in its static initializer by putting seven hard-coded numbers, 2131297947 through 2131296465, against slots 1 to 7, with slot 0 left for the RelativeLayout root. Those numbers are only valid for one particular R table. Any new resource or change in resource ordering shifts them, and mapBindings would then fill the slots with the wrong views or leave them null, with no compile-time error. The fix is to import com.melrifen.youshu.R and use R.id constants, so the compiler resolves the real ids: company_type_text, bubble_text, content_layout_5, input_edit, cancel_button, divider_4 and condition_round_text_view2. The same numbers appear in the sibling bindings, such as DialogInputBindingImpl and DialogModifyNickBindingImpl, and they map to the same names there, so I convert those files in the same way for consistency.

The slot numbers must stay the same, because the field assignments read bindings by index. Only the keys change. I must confirm that each literal maps to the right R.id name, since a swapped pair would compile cleanly. A useful instrumented test inflates the dialog and checks that every binding field is non-null and has the expected id.